The feedback screen reports success no matter what happens to the submission. Shortly after the user taps send, it shows the "sent" toast and closes, even if the upload is still running, has failed, or the server rejected it. Users believe their feedback arrived when it may not have, and a slow upload keeps running after the screen is gone. The success message and closing should happen only after the server has actually accepted the feedback. Otherwise the user should get the error path and be able to try again.

Right now `uploadFeedback` calls `HttpClient.post` and throws the returned `BaseRet` away, then emits 0 unconditionally. The subscriber's success callback, `onSubmitResult`, is empty. Separately, the submit handler schedules `onFeedbackSent` on a `Handler` 300 ms after the tap. The toast and finish are therefore tied to a timer, not to the request. A failed post reaches `onSendError` and re-enables the button, but by then the success toast has probably already fired and the activity may be finishing.

I'll drop the delayed `Handler` call and the empty `onSubmitResult`. The subscription's onNext will call `onFeedbackSent` directly. Since `observeOn(AndroidSchedulers.mainThread())` is already in the chain, that runs on the UI thread, so no extra posting is needed. A successful HTTP round trip isn't enough, though. The server can answer with a non-zero code, or the client may return null. I'll keep the `BaseRet` and treat null or `getCode() != 0` as failure by calling `emitter.onError`, which routes to `onSendError` like a thrown exception does. This assumes code 0 means accepted, which should be checked against how other callers read `BaseRet`. The `android.os.Handler` import goes away.

A test should check three cases. First, a zero-code response leads to the toast and finish. Second, a non-zero code, a null return, and an exception from the post all keep the screen open and re-enable the button. Third, nothing finishes the activity before the post returns. Because the subscription sits in `disposables`, it's worth confirming that disposing on destroy stops a late callback from touching a dead activity.